On the report and day-list screens, tapping Previous and then Next quickly on a slow network is not safe today. A reply for the earlier period can arrive late and replace the rows of the period now shown. Meanwhile the list can hold a stale row count and fail when scrolled. The screen should keep showing the rows that belong to the date it displays, and it should stay scrollable while a request is still pending.

The TJBB show test checks paging only when every reply comes back in order. Nothing checks the case on the TJBB show screen where the user pages Previous then Next and the first reply comes late. The symptoms point to two likely causes. Probably the screens clear their backing data without telling the adapter, so the ListView's count falls out of step with the adapter. Probably, too, whichever response lands last gets applied, with no check that it matches the period on screen. The fix itself lives in the activities, which still need a look.

In the TJBB show test I want to run the shared helper on the show screen after its last Next assertion, as the other report tests do. The helper sends requests through a local relay that holds back the first request. It checks that the ListView count equals the adapter count and scrolls the list while that request waits. Then it taps Next, records the date and rows, releases the held reply, and checks that the date and rows stay the same once it arrives.